SearchListFragment, like the other list fragments, overrides lifecycle hooks and reads its arguments through members with unclear names (A, D, C, f). Create, detach and argument lookup should use the standard androidx Fragment API so the fragment behaves as a normal Fragment and the code is readable.

Today the fragment's create step is an override named A that builds the adapter from searchType. Detach is D, which sets a field C to true itself instead of calling the superclass, then clears authorListener and poemListener. onAttach reads "com.silence.SearchFgt" from f, defaulting to 0. I'll override onCreate and onDetach instead. onDetach will call super.onDetach() rather than setting C, so the framework does its own detach bookkeeping, probably including whatever that flag meant. The argument read will go through arguments. The Bundle key, the default of 0, the searchType branching and the adapter choice all stay as they are.

PoemSearchFragment, PoemListFragment and AuthorListFragment need the same treatment, using activity and arguments in place of f() and f. MainActivity moves to FragmentManager, beginTransaction, add and show. A test should check three things: searchType comes from the arguments and falls back to poems when the key is absent, the adapter kind matches searchType, and both listeners are null after detach.